ConfirmationDialog cannot be used in practice. Its only constructor takes no activity and hands null to the Dialog superclass, so the dialog has no context to attach to. Its font and colour lookups also depend on an activity field being set separately before onCreate. It should be constructible directly from the activity that shows it, with the activity available from the start.

Right now the protected no-argument constructor calls super(null), so the Dialog has no context. The class comment says the activity field has to be assigned before onCreate, because every font and colour lookup (FontHelper and the resources) goes through it. That is fragile. A Dialog built on a null context will probably fail once it tries to inflate or show. And if a caller forgets to set activity, the lookups in onCreate break.

I'll make the constructor take an Activity, pass it to super, and store it in the activity field at once. That ties the window context and the lookup source to the same object. There is then no window in which onCreate could run with activity unset. It is better than keeping a setter alongside.

Any code that subclasses or creates this dialog still needs a look. The class is final, so only same-package code can reach the protected constructor. I'll update the comment to match. A test should check that a dialog created with an activity returns a context wrapping that activity and has activity set before onCreate.